The database helper has picked up small bits of clutter that make it harder to read and draw static-analysis warnings. The upload task copies server record ids into an array nobody reads, the progress handler copies each loop value into a second variable, the id lookup stores a cursor value in a throwaway local, and the table-dump routine builds a table name string that is never used. I want these tidied so the code says what it does directly, with no change in behaviour.

In the background upload, the server response is parsed into a JSONArray of record ids. Each id is copied into an Integer[] idArray and then passed to publishProgress. idArray is never read after that, so I can pass recordIdsArray.getInt(n) straight to publishProgress. A JSONException still lands in the same catch block, so error handling does not change. In onProgressUpdate the loop variable n is only copied into device_id, so I can name the loop variable device_id and call markDeviceAsUploaded with it.

In the id lookup, when the cursor has exactly one row, the first column goes into a local called thing, which is parsed and returned. Returning Integer.parseInt(c.getString(0)) directly does the same. A non-numeric value still throws NumberFormatException the same way, and the branch for more than one row that returns -1 stays as it is. In the table-dump loop, tablename comes from c.getColumnNames().toString(), which gives an array's identity string rather than a name, and nothing uses it, so I drop it. I considered making it produce a real table name, but nothing consumes one, so removing it is the honest fix.

No other code depends on these locals, since each was scoped to its block. A test only needs to confirm that behaviour holds: uploaded record ids still get marked as uploaded, the id lookup still returns the parsed _id or -1 for duplicates, and the table dump still returns the same row contents.